The brand picker's list and our ordinary lists are built on two unrelated adapter bases. The brand list, which mixes brand rows with letter group headers, uses a separate multi-row adapter whose row kinds are declared in a different way. The list refresher only fills single-layout adapters, and only when they are wrapped in a header adapter. I want one adapter base in our own code that handles both single-layout and multi-kind rows, with the brand list moved onto it. The refresher should fill any such adapter, wrapped or not, so every screen can share one loading path.

BrandListAdapter extends b6.MultiItemAdapter and registers two fj.ItemDelegate implementations through addItemDelegate, using getItemLayoutId and isForItem. One handles Brand rows and the other handles PinyinGroup rows. Separately, BaseRecyclerAdapter extends MultiItemTypeAdapter with a single mLayoutId and owns setData and addData. ListRefresher holds a HeaderAdapter and fills rows only when getInnerAdapter() is a BaseRecyclerAdapter, so a multi-kind adapter, or a list with no header wrapper, is never filled by it. The behaviour is split across two unrelated class trees, and that split is the cause.

I will add BaseMultiItemAdapter<T> on top of MultiItemTypeAdapter, keeping an ordered list of app.recycler.ItemDelegate. The view type is the index of the first delegate whose isForViewType accepts the row, and if no delegate matches it throws IllegalStateException rather than binding the wrong layout. setData and addData move into this class. BaseRecyclerAdapter then becomes this class plus a single delegate that accepts every row and forwards to the subclass's convert, so existing subclasses keep working through the same constructor and abstract convert. I could have taught ListRefresher to recognise b6.MultiItemAdapter as well, but then two bases would keep drifting apart. ItemDelegate is an abstract class, so the brand delegates become object : ItemDelegate<SidebarItem>() and rename getItemLayoutId to getLayoutId and isForItem to isForViewType. Their bodies and the `as` casts stay the same, and the casts remain sound because Brand and PinyinGroup are disjoint.

ListRefresher will take any RecyclerView.Adapter. It unwraps the adapter only when it is a HeaderAdapter, and it sets footer text only in that case. Tests should check that mixed brand and group rows get view types 0 and 1 in delegate order, that an unmatched row throws, that setData(null) empties the list, that page 1 replaces rows while later pages append, and that a bare adapter is filled with no footer call.